The credits-store "not enough credits" dialog no longer matches the shared UI-common presenter APIs it is built on. Those APIs have been renamed across the app: the presenter delegate, root presenter registration, list binding helpers, string-attribute resolution, and a now nullable error text on the view contract. As it stands, the dialog fails to build against them. Bring it in line with the current API so the module compiles again. The dialog should keep behaving as before: the same presenter wiring, loading message, error chip, and recycler setup.

The dialog gets its presenter through `lazyPresenter` from `controller.showNotEnoughCredits(listener)`. It registers that presenter through `presenterGroup()`, which chains the base class group. It wires the recycler with `bindTo`, calling `layoutManager::bindWithAdapter` first. It resolves the unavailable-purchase text with `resolveStringAttr`, and it implements `showError(text: String)`. The shared base classes and the sibling screens, such as the credits store fragment and the shop search fragments, now use `presenterDelegate`, `bindCallback`, `applySpanAdapter`, and a nullable `showError`. So this file is out of step and probably no longer compiles.

I'm doing a mechanical rename, not a redesign. The presenter switches to `presenterDelegate`, with an explicit `NotEnoughCreditsController` type so the delegate's generic can be inferred. It stays lazy, so `listener` is still assigned before the first creation, and the existing comment remains true. `presenterGroup()` becomes `createRootPresenter()`, and it still wraps the super call together with this presenter, so the base presenters stay registered. The binding order is unchanged: the span adapter is applied to the layout manager before the recycler gets its layout manager and adapter, because span sizes depend on the item count. `resolveString` takes the same attribute. For `showError`, the text can now be null, so I fall back to `text.orEmpty()` rather than passing null into the chip. That matches what the store fragment does.

The remaining call sites that the rename touches still need a look. A test, or at least a manual check, should confirm a few things: the dialog opens and the presenter is created only once, with the listener already set; a null error shows the chip with empty text; and the grid still lays out with correct spans.